The QQ track adapter mixes a hard-coded 1 with the header count mHeadSum when turning list indices into adapter positions. If the header count ever differs from one, refreshes and play-highlight updates hit the wrong rows. Every position conversion should follow the actual header count.

In AdapterQQTrack, one place already computes the list index as i - mHeadSum. The play-track loop starts at adapter position 1, though, and the song-replacement path calls notifyItemChanged(i + 1). With exactly one header these give the same result. With any other count they break. If mHeadSum were 0, the loop would skip the first song. If it were 2, the loop would start at position 1 and call mList.get with -1. The fix is to use mHeadSum in both places so the loop start, the index arithmetic and the notify offset all come from one value. Keeping the literal 1 and documenting it would leave the inconsistency in place.

The sibling adapters use the same hard-coded offset. That covers bind, getItemViewType, getPlayInfo, getDataAlbum, setDataAlbum, the notifyItemChanged calls and the H07 row start, and they get the same substitution. Some checks still hard-code position 0, such as 0 != position in AdapterQQArea, and need a look. A test should change a song and a playing track and assert that the rows notified are exactly list index + mHeadSum.